The currency combination input field cannot serve as a two-way data binding target. Typing in its editable half never reports back to the bound value, so view models miss what the user enters. The field should notify the binding whenever its text changes, as the other input fields do.

The binding adapters in this file already pass text changes onward for InputFieldBasicNewUi and InputFieldCombinationNewUi. setValueListener, for example, hooks the combination field's editText with doAfterTextChanged and calls a Runnable2Step. InputFieldCombinationCurrencyNewUi has no matching hook, so a generated binding that swaps its old input over to the currency field has nothing to tell the InverseBindingListener. I plan to add a top-level setInverseListener for the currency field that attaches doAfterTextChanged to its editText and calls listener.onChange(). A null listener registers nothing. InverseBindingListener is already imported, so I import only the new component type.

Two-way binding needs the setter side as well. The companion setCurrencyValue only writes when the text actually differs, so the binding does not loop. The generated bindings that now use currencyInput call these extension functions and still need a check that they compile against the new names. A test should confirm two things: typing fires onChange exactly once per edit, and setting an equal value fires nothing.